Opening a new chat with a user sometimes treats an existing group as deleted when only a different user deleted it. This happens when that user's chat id contains the current user's id, such as "12" inside "123". The app then asks the server for a new group instead of reopening the existing one. A group should count as deleted only when the current user's own id is listed among its deleters.

In both the group lookup and the group-open path of NewChatUserFragment, the code turns `deletedBy` into a string with `toString()` and checks for `chatUserId` as a substring. A user whose id is part of another deleter's id therefore matches falsely. For that user the existing group is skipped and a server create runs instead of a plain reopen with `markGroupRead`. `deletedBy` is probably a nullable list of ids, so I want an exact membership test on the collection. Wrapping the string in delimiters or splitting it would only rebuild that membership test, and it would still depend on how the list formats itself.

I'll write the check as `deletedBy?.contains(id) != true`. A null `deletedBy` then means nobody deleted the group, without the old `"null"` string detour. `chatUserId!!` keeps its current non-null assertion. The same substring check appears in NewChatUserViewModel, HomeActivity (the badge count and opening a group from a push) and UserProfileFragment, and those need the same fix. Tests should cover three cases: an id that is a substring of another deleter's id is not treated as deleted, an exact match is, and a null list counts as not deleted.